In the document and image attachment list used by the post and notice screens, deleting a file from the server can remove the wrong row. The row that disappears is the one at the position recorded when the confirmation dialog opened, not necessarily the file that was deleted. If the list shifts, or a second delete happens before the first reply arrives, another attachment vanishes from the list while still existing on the server. Separately, image rows can show a stale file-name label or a hidden preview after scrolling. After a successful delete, the deleted file should leave the list, and image rows should always show their preview.

Right now, when the delete icon is tapped with a connection available, the adapter saves getAdapterPosition() into the shared field pos and opens an AlertDialog. When the user presses Yes, it reads the file id at the current adapter position and starts either postDelete or noticeDelete, depending on whether the context is DemoActivity or AddStudentNoticeActivity. When the server answers with Success equal to "1", onPostExecute calls ImageListDoc.remove(pos), resets pos to 0 and calls notifyDataSetChanged.

The problem is that the request and the removal use different keys. The id comes from the position when Yes is pressed, but the row that gets removed comes from a single adapter-wide field set when the dialog opened. Nothing connects the two. Say a second dialog opens before the first task returns. That overwrites pos, so the first success removes the second row. Then pos goes back to 0, and the second success removes whatever row happens to be first. Any change to the list while the request is running has the same effect.

The fix I want is to tie each removal to the file id that was actually sent. Each AsyncTask will keep args[0] in its own fileId field inside doInBackground. A small helper then scans ImageListDoc and removes the first entry whose getFile_id() equals that id. I prefer this to capturing the position per task, because any position can go stale while the request runs, and the file id is the identity the server also uses. I am leaving pos and its reset alone for now. The click handler still assigns it, so it does no harm, and I only update the comments that say the row at pos is removed.

There are some edge cases. If the id is no longer in the list, the scan finds nothing and the helper just returns. That is better than removing an unrelated index or throwing IndexOutOfBounds. The comparison calls fileId.equals(...), so a null id stored in the list is tolerated, but a null id sent to the task would throw. That case probably can't happen for server items, but it is worth a look. Duplicate ids would remove only the first match, which seems fine. The file id is still read with getAdapterPosition() when Yes is pressed, and that can be NO_POSITION if the row has been unbound. I'm not changing that here.

The second issue is in onBindViewHolder. In the upload_type branch it makes frmImage visible but never sets the visibility of tvName or ivImage. The other branch presumably changes those, so a recycled holder can show a name label over an image or a hidden image view. Setting tvName to GONE and ivImage to VISIBLE in the image branch makes every bind start from a known state. I should check that the non-image branch sets both views explicitly too, so the fix works in both directions.

For tests, I want to pin down a few things. A successful postDelete or noticeDelete for a given id removes exactly the row with that id, even when other rows were inserted or removed before the response arrived. Two overlapping deletes each remove their own file. A success for an id that is no longer present leaves the list unchanged. On the view side, binding an image item into a holder that previously showed a document should leave tvName gone and ivImage visible.